When two extension stores both list the same anime extension, the anime extension list treats the two listings as one. Both rows get the same identity, and a row does not always show which store it comes from. Each store's listing should be a separate, stable row labelled with its store, so users can tell the offers apart and pick which one to use.

At present the lazy list keys each item by the section header's resource id plus `extension.pkgName`. The row handed to `StoreExtensionItem` is also identified by `ext.pkgName`, and its store label is just `repoDisplayName.orEmpty()`. Now that several stores can be configured, one package can appear twice among the available extensions. The keys then collide: Compose rejects duplicate keys in a lazy list, and even if it didn't, row state and clicks could attach to the wrong listing. When `repoDisplayName` is null, the row also shows no store name, so the two entries look identical.

I'll add a small private `key` extension on `AnimeExtensionUiModel.Item`. For `AnimeExtension.Available` it combines `repoUrl` and `pkgName`. Installed and other variants keep using `pkgName`, since only one copy of a package can be installed. I'll use this key both for the list item and for the row id. I'd rather not change `pkgName` semantics or the UI model itself. For the label, I fall back to the available extension's `repoName` when `repoDisplayName` is missing. A test should set up two stores serving the same package, install from the one picked, and check that the download came from that store's host.